The deep-link and page-transition code works, but its names make it hard to follow. The "data" map taken from the intent is named after its Java type instead of what it holds, and the video-player case stores an Intent in a variable that sounds like an Activity. Nearby code has similar problems. For example, a transition action constant ends in "_KEY" even though it is an action. I want these names to say what the values are. Navigation must not change at all, and the action strings JS already uses must stay exactly the same.

Right now the deep-link activity reads the "data" extra from the incoming intent into a raw `HashMap` local called `hashMap`. It then reads the action and returns early if the action is empty. Otherwise it switches on the action string. Content and full-screen pages go through the static `startContentActivity`. Course, section and section-contents pages push an `AssetFlowFragment` built from the map. The rotatable, video and single-update pages start their activities with the map put back under "data". `startContentActivity` returns if the intent or map is null. Otherwise it reads "id", "name" and "type" from the map and stores the map with `setSelectedData` before the screen starts. `TransitionModuleReceiver` runs almost the same switch and uses the same static helper for content pages.

The problem is only in the names. `hashMap` tells a reader the container type, which the declaration already shows. It says nothing about the map being the page payload that every branch passes on unchanged. In the video branch, `videoPlayerActivity` holds an `Intent`, so at first glance `startActivity(videoPlayerActivity)` looks wrong. In `TransitionModule`, `COURSE_PAGE_KEY` needed a doc comment to explain that it is an action like its siblings, not a key. A name that needs a comment apologising for it should just be fixed.

I'll rename the map to something that says it is the page's data. I'll use the same name for the local in the activity, the parameter of `startContentActivity`, the local in the receiver and the parameter of `startActivityWithData`, so the value can be traced across both dispatchers. The video intent gets an intent-style name like the other branches already use. The course action constant gets the same name as its string value, which matches `SECTIONS_PAGE` and the rest, and the apologetic comment goes away. The code also hints at a bigger change: merging the two near-identical switches into one shared dispatcher. I'm not doing that here. The two do different things for the asset pages. The activity pushes a fragment onto its own stack, while the receiver opens `AssetListActivity` because a plain activity has no stack for them. Merging them would change behaviour, and this work is meant to be rename-only.

The edge cases all depend on nothing observable changing. The constant's string value stays "COURSES_PAGE", so the intent filter registers the same action and `getConstants` still exposes the same key and value to JS. Only Java references to the field need updating: the filter, the constants map and the receiver's case label. Java parameter names are not part of the call, so renaming the `startContentActivity` parameter doesn't affect its callers. The null guard, the `toString()` on "id", the casts on "name" and "type", and the order of `setSelectedData` before start all stay as they are.

While I'm in these modules I'll tidy similar spots. In `ChatModule`, two locals named `mContext` look like fields, so they become `context`, and a fully qualified `@androidx.annotation.Nullable` becomes the short form. The import still needs a check. In `AnalyticsModule`, a variable called `freeStorageSize` holds `getDiskCurrentlyUsed()` and is written under "diskCurrent", so its name should say "used". The pointless temporaries in `RemindersModule` and `AdminUsersModule` can be inlined. I still need to search the project for any other references to `COURSE_PAGE_KEY` so the build doesn't break.

Tests should fix the behaviour in place, not the names. For each action, both the activity and the receiver should send the same map to the same target as before. `getConstants` should still map "COURSES_PAGE" to "COURSES_PAGE", and the broadcast filter should still match that action. `startContentActivity` should still return without effect for a null intent or map, and should still call `setSelectedData` with the given map before the activity starts.